Merging a second serialized message into an existing one throws away the unknown fields from the first parse for several message types (IntListMessage, NestedMessage, NumericRecord, ProtoConfig, RecordBundle, RecordGroup). The existing unknown fields should be kept, with the new ones added after them, so that a repeated merge loses no data.

When these types parse from a coded stream, unknown tags are written into a separate buffer. On success, that buffer is assigned straight to unknownFields, for example `this.unknownFields = newBuilder.build()`, or `unknownFields = output.toByteData()` in RecordBundle and RecordGroup. That is fine for a fresh parse. But mergeFromCodedStream on an already populated message overwrites whatever an earlier parse kept. The fix keeps the separate-buffer design, so an IOException still leaves unknownFields unchanged. Only the final assignment changes: it combines old and new, using mergeFrom on the AbstractMessage types and concat for the MutableMessageBase byte data. Order matters, with the earlier fields first. The comments that say "replace" need to say "added" or "appended" instead.

The existing test in MutableMessagesTest parses bytes(0xa0, 0x01, 0x05) and then merges bytes(0xa8, 0x01, 0x06). Adding these six parsers to its array means every type is checked to keep both unknown fields after the merge.